In the dot indicator's drawing loop, the local names for each dot's horizontal centre and size are awkward to read against the drawing call that consumes them. Rename them to match what that call expects, keeping the rendered dots exactly as they are today.

Inside the loop over pages, the drawer computes each dot's distance from the normalized position and wraps it around the page count. It places the dot at half the dot size plus position times spacing plus startX. If the effective distance is under 1 it interpolates between minDotSizePx and dotSizePx, and otherwise it uses minDotSizePx. The alpha comes from a branch whose detail needs a look, with 0.5 in the fallback, and then the values go to DotRenderer.drawDot. The locals are called xPosition and radius. "radius" is probably misleading, since the interpolation runs between dot sizes and may not be a true radius, and xPosition does not clearly say it is the centre.

I'll rename them to cx and r, the short centre and size names a circle-drawing call usually takes. Renaming the locals costs less than reworking the size math or changing drawDot's signature. Nothing outside the loop refers to these locals, so no other code needs to change. A test should check that dot positions, sizes and alpha stay the same, including around the wrap-around distance and the 1.0 threshold.